The arrow-key focus handling in ToolbarPreviewPanelButtonGroup still casts elements taken from its button vector to AbstractButton, even though the vector is typed. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

On a right-arrow press, the key handler steps through `buttons`, wrapping from the end back to index 0. On a left-arrow press it steps backward, wrapping -1 to the last index. In both directions it skips disabled buttons and then calls `focusButton`. Each step reads `buttons.elementAt(...)` and casts the result to `AbstractButton`. The `button` local already has that type, and the element type of `buttons` is probably declared as `AbstractButton` or a subtype. If so, the cast is redundant, and I drop it in both the VK_RIGHT and VK_LEFT branches. I first need to confirm how `buttons` is declared, because a raw Vector would stop compiling once the casts are gone. This is the same generics tidy-up going on across other dialogs, so I'm not changing the loop logic.

Behaviour stays the same: the wrap-around bounds, the increment and decrement order, and the `isEnabled` skip are all untouched. No new test is needed. An existing keyboard-navigation test, if there is one, should still pass, covering wrap-around in both directions and skipping of disabled buttons.